When a saved declaration is opened, any serialized class in the file is accepted and instantiated, even though a real declaration holds only the program's own classes, standard collections and tree models. Opening a file should refuse classes outside that set, so a foreign or tampered file fails cleanly.

Right now opApriDichiarazione wraps the file in a plain ObjectInputStream and casts readObject() to SavedData. Nothing limits which classes get resolved before that cast, so whatever the stream names is loaded. I want a per-stream ObjectInputFilter built with ObjectInputFilter.Config.createFilter. It allows the program's package and subpackages (zallavo.**), java.lang.*, java.util.*, and javax.swing.tree.* and javax.swing.event.* for the saved trees and their listeners, and ends in !* to reject the rest. I prefer this to subclassing ObjectInputStream and overriding resolveClass because it is shorter and declarative. I also prefer it to a JVM-wide jdk.serialFilter setting, which would affect every stream in the process.

A rejected class raises InvalidClassException, which the existing catch (Exception e) already handles. The pattern is strict, though. java.lang.* does not cover subpackages, and I still need to check that SavedData and everything it reaches, including tree node user objects and any java.awt or java.math types, fit the list. A test should save a declaration, reopen it and compare the content. It should also confirm that a stream containing an unlisted class is refused.